While a requested bank feed sync is being awaited, the dashboard widgets for legacy bank feeds and data feeds do not report that state. For a non-empty feed list, neither widget's view model marks anything as awaiting sync. The dashboard therefore cannot tell it should keep polling and open the feeds queued. Both widgets should report awaiting sync whenever a sync is pending and feeds exist.

Right now LegacyBankFeedWidgetViewModel handles awaitingSync with a non-empty list by setting statusCounts to an empty HashMap. Every text getter then returns null and every contains flag is false, containsAwaitingSync included, because that flag reads the AWAITING_SYNC count from the same map. DataFeedWidgetViewModel counts feeds into its statusCount map but never adds an AWAITING_SYNC entry. So neither widget can tell the dashboard that it should keep polling. The simplest fix, which keeps each class's existing structure, is to put an AWAITING_SYNC entry holding feeds.size into the map when awaitingSync is true and feeds is non-empty. For the legacy view model that single entry replaces the empty map, so the other getters still return null. I update the comment to say that only containsAwaitingSync is now true. In the data-feed view model I add the entry after the normal counting, so the other statuses keep their counts.

An empty feed list is still counted normally in both view models and gets no AWAITING_SYNC key. The sync-rules test already requests a sync and waits for feeds. At that point it should assert containsAwaitingSync for a legacy view model built from those feeds with awaitingSync true. It should do the same for a data-feed view model built from feeds fetched through DashboardRepository for the loaded session user.